The chat message send callback decides whether to charge a non-VIP sender's message count using an unclear account accessor. It should read VIP status the same way the rest of the app now does. The callback also needs to be usable from other files in the module.

Today `ChatMessageCallback.onSuccess` calls `RemoteApiCalls.consumeMessageCount2(user?.userId, null)` only after the IM send succeeds, and only when `AccountManager.getFreeMsgsBalance2().isVip4` is false. The name of that accessor says nothing clear about VIP status. Elsewhere, such as `DiscoveryFragment` and `NearbyItemView`, the same question is now asked through `AccountManager.instance.isVip`. I'll switch this check to that accessor so every screen reads one source. The rule stays the same: VIP sends are never charged here, and non-VIP sends are charged only on success. A null `user` still passes a null userId, as it does now.

The class is `private` at file level, so no other file can construct it. I'll make it `internal` rather than public, so it stays scoped to the module. Its callers, probably around `FaceLiveFragment`, still need a look. So do any remaining uses of `getFreeMsgsBalance2`. A test should check that a VIP success never calls `consumeMessageCount2` and a non-VIP success calls it once.